The same things go by different names across the measurement code. The logger's error channel is `errors` here and `errorLog` or `errorLogger` elsewhere. The guard that checks a component is ready before use has several spellings: `checkConsent`, `requireLogger`, `requireInitialized`, `requireEventLogger` and `requireDeepLinkHandler`. The config reader is `config` in some places and `configReader` in others. This makes the code hard to read and search, and it invites mistakes when someone picks the wrong variant. I want one name for each concept everywhere, including in the install-referrer helper, with no change in behaviour.

Right now the install-referrer helper uses two guard spellings for the same job. It calls `AppMeasurementImpl.checkInitialized` before using the logger, but `AppMeasurementImpl.checkConsent` before using `consentState`. It logs through `logger.errors` and reads the retry interval through `app.config.getLong(null, FlagRegistry.REFERRER_RETRY_INTERVAL)`. The sibling classes use yet other names for the same things: `requireLogger`, `requireInitialized`, `requireEventLogger`, `requireDeepLinkHandler`, `errorLog`, `errorLogger`, `warningLogger`, `debugLogger`. This is naming drift, not a logic fault, and it means every reader has to confirm that the variants really do the same thing.

I'm settling on the names this file already half uses. There is one guard, `checkInitialized`, and this helper already calls it for the logger. The logger gets short channel names: `error`, `warning`, `debug`. The config field becomes `configReader`, which is already the name in the callback and init code. Adding per-type wrappers would only make the guard family bigger. The rename has to cover every caller, so `CallbackAdapter`, `ConditionalPropertyTask`, `DelayedTask` and `SdkInitTask` move in step, along with the field renames `globalConsentState` to `appMeasurement` and `consent` to `consentState`. I still need to check that the old `checkConsent` did nothing beyond the null or initialization check. It probably didn't, but if it did, folding it into `checkInitialized` would change behaviour.

The logic must stay exactly as it is. The retry test remains a strict greater-than between the elapsed time and the configured interval, and a clock set backwards still never counts as due. `hasReferrerTimestamp` still treats zero or negative as absent. A test should pin those boundaries down: equal elapsed time is not due, one millisecond more is due, and a timestamp of zero reports no referrer. It should also confirm that the Play Store failure paths still log and return false.